SettingViewModel's error-handling path builds against ad-hoc copies of the Kotlin runtime types (hc.Unit, lc.Continuation, mc.CoroutineSingletons) and an old AppComponent location. It should use the standard kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, plus the current AppComponent package, so it interoperates with the rest of the migrated coroutine code.

Right now SettingViewModel imports Unit from hc, Continuation from lc and CoroutineSingletons from mc. It also pulls AppComponent from app.repository. The static error handler forwards "ConnectException" or the error's class name to viewModel.events.b. If that call does not return COROUTINE_SUSPENDED, the handler returns Unit.a; otherwise it passes the suspension marker up. Neighbouring coroutine classes such as SettingObserversCoroutine and AccountCardUpdater now use kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This file has to match them, or continuations and Unit values passed between them won't share a type.

I'll swap the three imports and replace Unit.a with Unit.INSTANCE, the field name on kotlin.Unit. AppComponent moves to app.data, and I still need to confirm it exists there. The branching stays as it is: ConnectException is special-cased, and the suspended marker is still propagated. A test should check that a non-suspending events.b yields Unit.INSTANCE, and that COROUTINE_SUSPENDED comes back unchanged when it suspends.